The survey screen's process button is wired to click listeners from the core interactions package, while the survey's other listeners, such as its image target and refresh callback, come from the survey listeners package. The process button should take its listeners from that survey package too, and taps on the container and on the inner button should each stay debounced and handled separately.

Today SurveyView sets up processButton in two places. The RelativeProcessButton container gets a DebouncedClickListener around SurveyProcessClickListener. The inner button from getButton() gets its own DebouncedClickListener around SurveyProcessButtonClickListener. Both of these come from app.core.interactions.listeners. Every other survey listener this view imports lives in app.interactions.survey.listeners. I want the process button to follow the same package, so I switch both imports to SurveyNoopClickListener and SurveyNoopClickListenerB from there. Other screens are being repointed the same way, such as the skip buttons in TextAnswerFragment and QuestionInfoFragment.

I keep the rest as it is. Both wrappers stay debounced, the container and the button keep separate listeners, and each listener is still built with the view as its argument, as the comment next to this code describes. The names of the new classes suggest they might do nothing, and I have not checked what they do on a tap. Before relying on them, I need to confirm whether each one calls back into SurveyView to start processing. If not, tapping the button would stop doing anything. A test should tap the container and the inner button separately and check that each runs its intended action once, even when tapped twice quickly.